When the model assets are copied into the app's files directory, the asset input stream and the file output stream are only closed on the success path. If a read or write throws, a stream stays open. Both streams should always be closed, even when copying fails.

Right now, for each asset path in assetDirectories, the code opens an input stream and sizes a ByteArray with input.available(). It reads into that array and then calls input.close() inside an apply block. After that it builds a FileOutputStream and calls write, flush and close, again inside apply. In both places the close call only runs if every earlier call returns normally. An exception from read, write or flush skips the close and leaks the stream. The exception propagates out of the mapping loop and stops it, so a failed copy leaves one open handle behind.

Kotlin's use is the fitting tool. It closes the stream in every case and still lets the exception propagate. A hand-written try/finally would do the same job with more noise. I'll wrap the read in input.use so the ByteArray is what comes back, and wrap the write in FileOutputStream(file).use, dropping the explicit close calls. The read itself keeps relying on available() and one read call, so I'm leaving that behaviour alone. Callers are unaffected because the returned absolute paths stay the same. A test should copy the assets and check that the files exist with the right contents. Ideally it would also check that a stream which throws still gets closed.